The insights service's fetch methods take a request call typed with a nullable response, such as InsightsRequestCall<InsightsDataV2?>, yet they return a non-null Single of the response. Now that the cached-fetch layer requires non-null result types, these signatures are inconsistent and no longer compile. Callers should be able to pass request calls whose response type is plainly non-null.

Today fetchReport, fetchReportForYear and fetchCurrentYearReport each accept an optional request call parameterised with a nullable payload, InsightsDataV2? or InsightsDataByYearV2?. They force it with !! and return Single<InsightsDataV2> or Single<InsightsDataByYearV2>. CachedFetcher now declares R : Any, and InsightsCachedFetcher<R : Any> follows it, because RxJava's Single cannot carry null. A nullable type argument therefore no longer fits anything built on that fetcher. InsightsRequestCall is probably declared with a similar bound or fed from that fetcher, which would make the nullable argument the point of mismatch. I still need to check its declaration to confirm that.

The fix is to drop the ? on the type argument in all three signatures. I leave the outer nullability of p and the !! alone, so a null p still throws as the comment says. Request bodies, DAY_MILLIS and dateService stay untouched. Whoever builds these InsightsRequestCall instances must now declare them with non-null types, so those call sites need a look. A test should confirm that each method returns the fetched payload from getOrFetch with the expected request body.